When a user taps "Back online" from offline mode, the previous copy of the management screen can be stopped before the server's menu answer arrives. When that late answer lands, the app crashes. The late answer should be applied without any crash, and both the new screen and the stopped one should end up with the full menu.

When the menu answer comes back, ZenratroManagementActivity swaps a fragment into mainFrameLayout with custom animations and addToBackStack, then calls commit(). If Android has already stopped the old offline copy and saved its state, commit() throws an IllegalStateException, because it refuses to change state after state has been saved. The answer is asynchronous, so it can arrive at exactly that moment. I plan to call commitAllowingStateLoss() instead. The lost state is only a fragment replacement that the next menu answer would rebuild anyway, so it is acceptable. Guarding the callback with an isStateSaved check would drop the update, and the test needs the stopped screen to still get its menu.

For the test, I sign in and go offline. Then, while holding the server's lock so its answers wait, I tap "Back online", take the new activity, and stop the offline one through the instrumentation. After releasing the lock I wait for requestsAnswered. I then check that both activities report 14 menu headers, which pins down both that nothing crashes and that the update still reaches the stopped copy.